The quick-create host screen, and the other host fragments beside it, reference strings, menus and menu item IDs by raw integer literals such as 2131755477 and 2131296324. These numbers are unreadable. They say nothing about which string or item is meant, and they break silently whenever resource IDs are regenerated, so a label or menu lookup can end up pointing at the wrong resource or at nothing. The code should refer to each resource by its symbolic name. It should show the same titles, buttons, menus and row labels as intended, and it should stay correct across builds.

Right now ApphostQuickCreateFragment passes bare integers everywhere it needs a resource. The "not ready" dialog uses them for its title and its two buttons. The activity title set in onCreate is one, and so are the inflated menu and the unlock item lookup in onCreateOptionsMenu. onOptionsItemSelected compares item IDs against literals. The form builder fills the host status, name and apps rows, their "not set" placeholders, and the create button label from literals. The sync callback does the same for the "connected" status and the apps-count format string. All of this compiles, but each number is only valid for one particular generated resource table.

The cause is simply that the generated constants were inlined. Once the resource table changes, every literal can silently point at a different string or item, or at none. Two cases are worse than a wrong label. If findItem(2131296324) matches nothing, unlockMenuItem.setTitle throws. If the id comparisons in onOptionsItemSelected stop matching, the unlock item is no longer consumed and the report item no longer opens the report web view.

The fix is to import com.zenneno.gamecc.R and replace each literal with its symbolic constant. That gives R.string.create_host_not_ready, connect and not_now for the dialog, and R.string.new_host for the title. The menu becomes R.menu.apphost_quick_create, the two items R.id.m_unlock and R.id.m_report, and the unlock title R.string.action_unlock. The form gets R.string.host_pc, host_pc_name, host_pc_apps, not_set, create_on_pc, search_host_pc, add_host_pc and create_host. The sync path gets host_connected and host_apps_count. I considered gathering the values into local named constants, but that keeps the same fragility and only moves it. R is the mechanism the build already maintains, so using it directly is the right approach. Control flow stays exactly as it is, including the unlock item being consumed with no action and menu.clear() dropping inherited items.

There are edge cases to keep an eye on. host_apps_count must still hold a format specifier that accepts an integer, because String.format passes appList.size() into it. not_set appears three times, and all three placeholder rows must map to the same name, just as they shared one literal. The two id branches in onOptionsItemSelected have to stay distinct, since they map to different actions. The menu resource has to actually declare m_unlock and m_report. Every name I pick must already exist in the resource files, or the build fails. That failure is fine, because it is exactly the loud error I want instead of a silent mismatch. Still, I need to check each name against the values files before relying on it.

The same cleanup has to happen in the sibling fragments. ApphostOrderFragment needs it for the order confirmation dialog, the unit suffixes and the pending-price placeholder. ApphostOrderListFragment needs it for the error and loading resources and the offer dialog. ApphostMoreFragment needs it for the follow/unfollow toggle and its row labels. Each of those files also needs the R import. The follow toggle compares titles case-insensitively, so unfollow and follow must keep resolving to distinct strings. Other files probably carry literals too and deserve a search for ten-digit IDs.

For testing, the most useful check is a fragment-level UI test. It should open the quick-create screen and assert that the activity title, the three row labels with their "not set" values, and the create button show the expected text. It should confirm that the options menu contains the unlock item with the unlock title. Selecting the report item should launch the web view intent, and selecting unlock should return true with nothing else happening. The "not ready" dialog should show the expected title and buttons. After a sync, the apps row should show the formatted count.